The data-update screen builds its EPG-details bouquet list and its per-bouquet checkboxes from an AppHelper method named isRecording(), whose name says nothing about bouquets. Readers can't tell what is being iterated. The code should read clearly as iterating the bouquet list, with the screen behaving exactly as it does now.

In DataUpdateFragment, two loops call AppHelper.getInstance(getMainActivity()).isRecording() and treat the result as a collection of Bouquet. The first adds every bouquetTitle to arrayList when the saved DATAUPDATE_CONTENT_EPG_DETAILS value is "ALL". The second creates one AppCompatCheckBox per bouquet after channelBoxes is cleared. The method's name implies a recording check, yet both callers use it as the bouquet list. That is misleading, and one other caller, PiconDownloadClickListener, already points this out with an explicit comment.

I'm giving the accessor the name getBouquets() and updating both loops here. Adding a second method and leaving isRecording() in place would keep the confusing name around, so a straight rename is better. Every other caller has to move with it: DataUpdateDialog, ChannelEditorFragment, PiconDownloadClickListener and PlayerSettingsActivity. The rename must not change the iteration order or contents. A test should confirm that the "ALL" case still selects every bouquet title and that one checkbox is created per bouquet.